Analytics events from the magazine toolbar record the module name "杂志" only in the category field. Because of this, the "go to bookshelf" and "go to columns" clicks are not attributed to the magazine module in reporting. The events should carry the module name in the field that reporting reads as the module.

In ToolbarClickListener, both toolbar click branches build a TrackEvent. Each sets category to "杂志", along with pageName, eventName and label. The module the event belongs to is really "杂志", but it goes into category instead of a dedicated module field. So anything that groups events by module probably misses these two clicks. I'm moving that value from category to moduleName in both branches and leaving pageName, eventName and label as they are.

Other trackers need the same fix. The catalog dismiss listener should put the tab title into moduleName. The gallery cell builder should keep its category and also set moduleName to "焦点图". Here I'm not keeping category, because in these two toolbar events it only ever holds the module. I still need to check whether downstream serialization reads category anywhere. A test should build each toolbar event and confirm that moduleName is "杂志" and the other three fields are unchanged.